The AR radar view misbehaves in several ways. On first launch, when location permission has not been granted yet, setup carries on without a location, and granting the permission afterwards does nothing until the screen is reopened. The last known GPS fix is never consulted, only network and passive. The GPS status callback keeps firing after the activity is paused. The distance slider jumps at the 50 and 75 marks. Consecutive guide files of the same type each get their own sort group. Setup should resume once permission is granted, and the distance scale should run smoothly.

Right now init checks both location permissions. If neither is granted, it sets LocationPermissionGranted to false, fires the request and then falls through into the rest of setup with no position. onRequestPermissionsResult only handles REQUEST_CODE_CAMERA, and the comment there says so. The location result is dropped, so a user who grants location sees a world that never gets built until they leave and come back. I'll return from init right after requesting the permission. In the callback I'll add a branch for requestLocationPermissionCode that calls init again, but only when mBeyondarFragment exists, mWorld is still null and ACCESS_FINE_LOCATION is now granted. The mWorld null check keeps init from running twice if it already finished.

Inside the granted branch, the comment says a GPS fix from preparations is kept and that network and passive are the fallbacks. But the GPS provider's own last known location is never asked for, even though the status listener further down tries GPS first. I'll add a GPS lookup ahead of the network one, guarded by myLocation being null like the others, and update the comment. A fix from preparations is still kept because every lookup only runs when myLocation is null.

The GpsStatus.Listener is passed to addGpsStatusListener as an anonymous instance, so there is no way to remove it. It keeps moving mWorld after the activity is paused. I'll keep it in a field, mGpsStatusListener, and remove it in the same lifecycle method that disables mOrientationListener. The null check matters because init may never have reached the point where the listener is created, for example after the new early return. mLocationManager should already be set whenever the listener exists, but I'd still check that assignment order.

The seekbar mapping has jumps. From 25 to 50 it computes 1 + (value−25)/25·10, which reaches 11 at 50, while the next band starts at 10. From 50 to 75 it uses a factor of 20, so it reaches 30, while the last band starts at 20. Changing the factors to 9 and 10 makes the bands line up: 0 to 1, 1 to 10, 10 to 20, then 20 to 100. The last band stays as it is.

In the loading task, sort goes up once for every file that adds at least one around item. The intent is to group consecutive files that share a type. I'll keep a lastType string and increment only when sort is still 0 or when the first entry of content.getIntroItem().getTypes() differs from lastType. The sort == 0 guard handles the first file while lastType is null. Indexing [0] assumes every intro item has at least one type, and I should confirm that. The existing comment says _selections is indexed with sort−1 and that loadAllWithLocation filled sorts in the same order. That function needs a look to make sure it now groups by first type the same way, or the indices will drift apart. I'll rewrite the comment to describe runs of consecutive contributing files that share a first type.

Tests should pin these down. The slider value should be 1 at progress 25, 10 at 50 and 20 at 75, with no jump on either side. Two adjacent files of the same type should share one sort, and a third of a different type should get the next one. On the permission side, denying location should leave mWorld null, and granting should build it exactly once. The GPS status callback should no longer reach the world after pause.